The cipher-destroy waiting screen still takes its "please wait" and "reset cipher" dialog strings from the AppResources holder. The other screens and tasks are moving to the standard generated R class. This screen should follow the same convention, so it stays consistent and keeps compiling once the old holder is retired.

Right now CipherDestroyWaittingActivity imports app.im.AppResources. In showPleaseWaitDialog it looks up the dialog title and message through AppResources.StringRes.please_wait and AppResources.StringRes.reset_cipher, then calls showProgressDialog with -1. The same migration is under way in UpdateRemarkNicknameTask, NetCheckTask, ChangePasswordTask and NoticeGroupFragment. All of them are swapping the AppResources import for app.im.R and using R.string, R.id and R.layout instead. If this activity keeps the old holder, it is the odd one out, and it will probably break once AppResources stops being referenced or goes away.

The fix is mechanical. I replace the import with app.im.R and point both lookups at R.string.please_wait and R.string.reset_cipher. The showProgressDialog call and its -1 argument stay as they are. I still need to check that reset_cipher exists as a string resource in R. I should also scan the rest of this file for any other AppResources use, since only this method is in front of me. A quick check is that the dialog still shows the same title and message text as before.